The digital ID card screen fires its one-shot effects, such as showing a message or a file, again on every recomposition for as long as the effect stays in the state. Users can see duplicate messages or repeated file actions. Each effect should be handled exactly once.

handleViewState is called straight from the composition block. It reads viewState.effect.value and, when that is non-null, dispatches on it: ShowMessage calls activity?.addToGooglePay, and ShowFile has its own branch. Reading the value does not clear it, so any recomposition while the effect is still set runs the same side effect again. The comment above the call already admits this. I could move the call into a LaunchedEffect keyed on the effect, or have the view model clear the effect after an intent. Consuming on read is simpler and keeps the call site as it is, so I'll use getAndConsume() and return early on null. I still need to check that the effect wrapper type has that method or add it, and then update the comment.

One edge case is that consumption is a side effect of composition, and Compose can discard a composition. I should check that getAndConsume is atomic so two reads can't both get the effect. A test should emit one ShowMessage, force several recompositions, and verify addToGooglePay runs once. A second effect emitted after that should still be handled.